Screens reach the navigation layer through several different APIs. Some use com.shared.core.navigation (Navigation, RouteParams), some use shared.common.core.navigation, and some use mdp.core.common.navigation functions. The flight list screen's notification icon still goes through the old com.shared.core.navigation API. It should use the shared shared.app.core.navigation entry point like the other screens, so that every screen routes through one navigator. Opening the gate/baggage subscription list must behave exactly as it does today.

Right now FlightListActivity.onNotificationIconClick wraps the activity in a WeakReference inside a RouteParams. It puts a "bundle" argument into getArguments() with DISPLAY_BACK true, has_multiple_categories false and subscription_category "gate_baggage". Then it calls Navigation.navigate on Navigation.route("subscriptionListActivityRoute"). Those bundle flags make the subscription list open on gate_baggage, with a back button and no category switcher. The problem is only which API the call goes through. Other screens are moving to shared.app.core.navigation.Navigator: the deals detail, app sharing and notification detail back handlers now call Navigator.navigateHome. This file should follow them, so the old packages can eventually go.

I'll swap the imports and map each piece to its new equivalent: RouteParams becomes RouteRequest, still built from a WeakReference; getArguments becomes getParams, still keyed by "bundle"; Navigation.route and navigate become Navigator.buildRoute and Navigator.navigate. I'm keeping the local variable name to keep the edit small. The route string and the three bundle keys and values must not change, because the subscription list reads them. I still need to confirm that getParams returns a mutable map that the navigator forwards the same way the old arguments were forwarded. A test should check that tapping the notification icon starts the subscription list route with the same bundle contents.